The WAN tests drive the service against a real XMPP server, logged in as igrsuser, while a plain Smack client called "peer" sits on the other end. Nothing today makes the two accounts contacts of each other. Presence and roster-dependent behaviour therefore rests on whatever state the server already holds. Each test should start with both accounts on each other's rosters at subscription "both", so results do not depend on leftover server data.

The shared test class Peers can already open WAN peer connections through wanPeer and collect what the service answers, but it cannot set up roster relationships. I want a static helper that takes two account names, connects both as WAN peers, and for each direction does two things: adds the other bare JID to the roster, and sends a subscribed presence to it. Doing this symmetrically, rather than relying on the server to auto-approve a subscribe, should converge both roster entries to ItemType.both. I get the bare address with StringUtils.parseBareAddress on the connection's user. The entry name comes from parseName.

Subscription changes arrive asynchronously, so after sending I poll each side's roster with RobolectricHost.waitFor for up to 10000 ms. I check that the entry exists and that its type is both. If either side fails, I throw an IllegalStateException naming the pair, so setUp fails clearly instead of later tests failing in odd ways. Both connections are disconnected in a finally block so that they do not linger and clash with the service's own login. A call from WanTest.setUp before the service starts will exercise it. The helper should be harmless to call repeatedly when the accounts are already friends, because a test class runs setUp once per test.